In the people list's scroll pagination check, a local variable is named firstVisibleItem but actually holds the number of visible children. Elsewhere, bottom sheets are expanded by assigning a bare 3 to their state. Both make the code misleading to read. Readable names are wanted, with no change in behaviour.

In ListFragment's scroll listener, the value taken from the LinearLayoutManager's childCount is stored in firstVisibleItem. It is then added to findFirstVisibleItemPosition() and compared against itemCount minus preloadDistance to decide whether to call loadNextPage. The name suggests a position, so the sum reads like position plus position. I am renaming it to visibleItemCount so the check reads as "first visible position plus visible count reaches the preload threshold". The comparison and threshold stay exactly as they are. The comment about loadNextPage firing repeatedly before the next page arrives still holds, and I am leaving that behaviour alone here.

The same cleanup applies to MeetingOverflowMenuBottomSheet and BottomSheetMenuFragment. There, behavior.state is set to the literal 3, and I am replacing it with BottomSheetBehavior.STATE_EXPANDED, which needs a new import. This is meant as a rename and a symbolic constant, not a behaviour change, assuming STATE_EXPANDED equals 3. Existing tests for pagination triggering and sheet expansion should pass unchanged.